The address add/edit screen reads coordinates off the Mapbox camera target through two opaque single-letter methods on Mapbox's LatLng: b() for latitude and a() for longitude. Nothing in the call sites says which is which, so comments have to spell out the mapping, and a swap would go unnoticed until a store lookup or saved address landed in the wrong place. I want the screen, and the other Mapbox-using code in the app, to read latitude and longitude by name, with behaviour unchanged. Then the code explains itself and the coordinate order is hard to get wrong.

Today the screen pulls coordinates from the camera target returned by map?.y() or mapboxMap?.y() in four places. The first is the debounced camera-idle handler. The second is a code path that fetches location data and then calls mapboxMap?.k0(this). The third is the branch that fills latitude and longitude before the saved location is updated. The fourth is saveMapCenter. Each one calls b() for latitude and a() for longitude, and the ordering is documented only in nearby comments like "with b() passed as latitude and a() as longitude". The logic is correct, but it depends on readers trusting those comments.

Mapbox's LatLng exposes real latitude and longitude getters, so I'll call those. From Kotlin they read as the properties latitude and longitude, and from Java as getLatitude() and getLongitude(). This is a rename of accessors only. fetchLocationData and saveSelectedAddress keep their latitude-first argument order, and the null checks on the target stay as they are. The comments that explained b() and a() are no longer needed, so I'll trim them instead of rewording them. I'm leaving the other opaque calls, y() and k0(), alone. They are a separate question, and changing them here would widen the edit without fixing anything about coordinate order.

The same b()/a() pattern shows up elsewhere and should change in the same pass so the codebase is consistent. That includes MapUtils.isValidMapboxLatLng, the toGoogleLatLng extension, and the Point.fromLngLat calls in MapMarker and RouteLineRenderer, where longitude has to come first. Those call sites are the riskiest, so I'll check each carefully. Other files may also use these accessors and still need a look. A useful test builds a Mapbox LatLng with distinct latitude and longitude values and checks that toGoogleLatLng and the fromLngLat conversions keep the values in the right slots. It should also check that isValidMapboxLatLng still rejects a point where either coordinate is exactly zero.